When a request in the window request task fails with an exception, a screen that passed itself as the callback is told about the failure more than once. One of those notices arrives off the main thread, and another comes from a separate error runnable. A request with no callback crashes when it times out. A failed request should notify its callback exactly once, on the main thread, and should not crash when nobody is listening.

Today, when `doInBackground` catches an exception, it removes the URL from `HttpHelper.pendingUrls`. If the callback is an `Activity`, it then builds a -500 `ResponseBean` and calls `onItemChosen` right there on the worker thread. It also posts a `WindowErrorRunnable` through `runOnUiThread`, which probably reports the error again. The method then returns a null `responseData`. `onPostExecute` treats null as a failure: it shows the "请求超时或异常" toast, sets status -500 and calls `onItemChosen` once more. So the failure is reported several times, once from the wrong thread. `onPostExecute` also dereferences `getCallback()` without a check, so a null callback would throw.

The null path in `onPostExecute` already covers every failure on the main thread, so I'll drop the whole `Activity` branch from the catch block and the unused `Activity` import. I'll keep the pending-URL removal, and guard the `onPostExecute` call with a null check on the callback. The same shape repeats in `ActivityRequestTask`, `SimpleRequestTask` and `RequestTask`, so they all need the same change. Whether the error runnables are still used anywhere needs a look. A test should check that a failing request with an activity callback gets exactly one -500 notification, and that a failing request with no callback just shows the toast and does not crash.